The notification preferences screen misbehaves in two ways. When one of the parallel fetches during loading fails, or one of the two parallel updates during saving fails, the error is not reliably handled by the screen's own error path and can escape as an uncaught failure instead. Separately, closing the screen when nothing has changed still goes on to save. Failures should always reach the existing error handling, and an unchanged close should not write anything.

Loading runs inside `viewModelScope.launch` with a try/catch, and it starts `fetchUser`, `fetchRole` and the other fetches with `this.async` directly on the launched coroutine. Under structured concurrency, a failing child async cancels its parent job and hands the exception up the job hierarchy, not only to whoever awaits it. The catch block may see the exception from `await`, but the launch job is already failing and the exception probably goes on to the scope's uncaught-exception handling. Saving has the same shape: `awaitAll` over two `async` blocks, one skipped when `role.isCommissioner` and one calling `userRepo.updateTslMetadata`. I'll wrap each group of asyncs in `coroutineScope`. It waits for all its children, cancels the siblings when one fails, and rethrows the failure to its caller, so the existing try/catch handles it. A `supervisorScope` would keep sibling failures apart, but a load with partial data makes no sense, and for saves the existing comment already accepts that one update may land while the other fails. `coroutineScope` is the simpler and correct fit.

In the save path, the "nothing changed since the last save" branch sets `closeNotificationPreferencesEvent = triggered` but then falls through and still performs the updates. It needs `return@launch` so that no save happens.

Tests should check that a failing fetch produces the error state and logging without crashing, that a failing update reaches the save catch, and that an unchanged close never calls the repositories.